The contacts tab lists only the two log-in accounts the back end knows, not a real directory. It should load actual contacts a page at a time, as the app would against a full company roster. The start-up test should expect a full first page.

Right now the app start test walks every bottom tab and waits for each one's first data. For ContactFragment it waits until recy_person has exactly 2 rows, because the back end only gives back the two accounts. Once the back end serves a proper contact directory in pages, that check is out of date. The tab will show the first page, and the test will time out waiting for 2.

I'm changing the expectation to exactly 20 rows and rewording the comment to say "a page of contacts". I'm keeping an exact count rather than a loose ">= 1" like the message tab uses. An exact count pins the page size, so a change to paging, or a list that loads everything at once, still gets caught. It probably needs a check that the back end's contact data has at least 20 entries. Scrolling to later pages and searching belong in the new shell jobs test, not in this start-up check.